Both withContext and withContextUndispatched in CoroutineBuildersKt2 call CoroutineBuildersKt.withCoroutineContext directly. That couples them to another class's builder. The two entry points should go through one helper owned by this class, so their behaviour can be adjusted in one place.

Right now withContext and withContextUndispatched both hand the dispatcher, block and continuation straight to CoroutineBuildersKt.withCoroutineContext. The undispatched variant wraps that call in InlineMarker.mark(0) and mark(1). Any tweak to how this class switches context therefore has to be made in two call sites, or made in the other class. I want one local entry point, withContextInternal, that both methods call. The signatures stay as they are, and the inline markers stay around the undispatched call. I'm keeping the delegation thin, not copying withCoroutineContext's body into each method, so the two paths can't drift apart.

The "no other code file changes" constraint means withContextInternal must exist in this same class. I still need to check that it does, with a matching generic signature. It should return the suspension result unchanged, including the suspended marker. A test should check that both methods still return the block's result and still run on the given dispatcher.